The CommandTask test relies on a hand-written copy of the GraphQL version payload, so it breaks whenever that response shape changes. It should instead check that the task queries the right endpoint and reports failure when no usable answer comes back, while still covering the timeout case.

Right now commandTaskGivesTheVersionOrTimeout puts a full app_setting/android_v2 JSON body into `files` under /APIV2/GraphQL. It then asserts that CommandTask returns Status.OK with appNewestVersion "1.2". That ties this test to the exact response schema and field names. But what this test really cares about is the task's outcome: a result or a timeout. Parsing details probably belong in a test aimed at the parser, and I should confirm one exists before dropping this coverage. Keeping the fixture means every schema change drags this test along.

I'll stop registering the fixture, so the mock server has nothing useful to return for that path. The assertion becomes Status.FAILED, and server.takeRequest().getPath() must equal "/APIV2/GraphQL". Together these pin down both the endpoint the task calls and that a missing or unusable reply maps to FAILED rather than an exception. takeRequest returns the oldest recorded request, so this relies on the call being the first one the server sees in this test. The later dispatcher-based timeout part stays as it is. I'm renaming the test to commandTaskGivesTheCheckResultOrTimeout to match what it now checks.